Chat history returned for login sync can list a reply before the question it answers when both are saved within the same second. History should always come back in the order the messages were written, so a synced or restored conversation reads correctly.

Each chat turn is stored as two history rows. The question row has the text in message and an empty response. The reply row has an empty message and the reply text in response. When history is read back through chatHistoryManager.getChatHistory(), the rows are probably ordered by a timestamp kept only to the second. A question and an instant reply then share the same second, and the tie is settled arbitrarily. The answer can come out first, and login, which syncs from this history, rebuilds the conversation out of order. Storing a finer timestamp would only shrink the window, not close it. I would rather break ties by something that follows write order, most likely the row's insertion id. The exact store and query still need a look.

For the test, I extend the existing ChatTest flow after "hello there" is sent and the session is saved. It reads the history with runBlocking and asserts the exact sequence of message/response pairs: the question with an empty response, then an empty message with the reply. That fixes both the order and the split into two rows, and the test runs in a case where the two rows really do fall in one second.